In the database upgrade step for versions below 6, a string holding a CREATE TABLE statement is named as if it were an ALTER statement. Someone reading the migration code is misled about what the step does. The name should match the SQL, which creates the task table, with no change in behaviour.

In the `oldVersion < 6` branch of the upgrade, a local named `alterTableSql` holds a CREATE TABLE statement for `TASK_TABLE_NAME`. The statement has columns `_ID`, `NAME`, `DATE`, `DONE` and `PRIORITY`, and it goes to `db.execSQL`. The very next branch, `oldVersion < 7`, also declares a local called `alterTableSql`, and that one does look like an ALTER. So the same name stands for two different kinds of statement. I'm renaming the local in the version-6 step to `createTableSql` and updating the single `execSQL` call that uses it. The two names can't clash, because each local lives inside its own `if` block.

This is a rename only. The SQL text does not change, and the comment about the missing orrdertask column (added at version 9) stays. Nothing outside this block refers to the local. The same naming cleanup is being done elsewhere, for example the matcher codes `READ_GROUP` and `READ_GROUP2` in `DbProvider`. No new test is needed. Existing upgrade tests, if there are any, should still produce the same schema.